The view models, EditProfileViewModel among them, type their observable state with an unclear, cryptic type (vg.t_2). Readers cannot see what the field is or how to collect it. These fields should be typed with the standard coroutine state-flow type, so the code is readable and IDE tooling works on them.

In EditProfileViewModel, `loading` is declared as `t_2` and built through `NumberUtils.toStateFlow(new OneShotEvent<>(false))`. The name `t_2` tells nothing. From how it is used, it is probably a mutable state flow that starts at false inside a OneShotEvent. The constructor only stores the two use cases and never touches `loading`. I plan to re-declare the field as kotlinx.coroutines.flow.MutableStateFlow and import that type in place of vg.t_2. The initializer stays as it is, so the starting value and the wrapping do not change.

The same rename has to happen in the other view models that hold `t_2` fields. Where a read-only view exists (`l_2` wrapping state), it becomes StateFlow via FlowKt.asStateFlow. I still need to check that `NumberUtils.toStateFlow` really returns something assignable to MutableStateFlow. I also need to check that any collectors in the fragments compile against the new type. A test should check that `loading` starts as an OneShotEvent holding false.